The category member list only shows each member's nickname and age, never their profile photo. On a real screen size we never check that the list's controls can actually be used. Members should appear with a circular profile picture, with a default image until it loads. The list screen should be verified as usable once it renders.

Right now `CategoryMembersAdapter` binds a `MemberCategoryUser` by setting only `defaultInfoTextView` to "nickname, age". `profileImageView` is never filled, so every row shows an empty image. I want to load `user.imageUrl` into it with Glide, crop it to a circle, and use `thum_home_member` as the placeholder. That placeholder also covers a null user or a null URL, so I don't need a separate branch for those.

Before tapping more, the existing test, `aCategoryListsItsMembersAndSellsTheNextPage`, checks only the item count and that the 21st item is a `MemberCategoryMore`. I'll run it under the `Controls.SCREEN` qualifier so the layout happens at a realistic size. After the list reaches 21 items, I'll wait one more frame with `StandIn.nextFrame()` so image binding and layout have settled. Then I'll call `Controls.assertUsable` on the decor view, which should catch controls that are clipped or can't be reached. The more-page tap and its assertions stay as they are.